The Flutter plugin's CPC API bridge stops compiling against the current browser tools library, because the user-agent helper and the network utility it imports are now exposed under different class names. The bridge has to build again and keep returning the same device and network information to Flutter.

This file pulls the user-agent helper and the network utilities from com.heytap.browser.tools, importing CustomUserAgent and util.NetworkUtils directly. The library now provides that functionality as KKBrowserIdentity and util.NetworkUtils2, so the old imports no longer resolve. The cleanest fix is to import the new classes with Kotlin's `as` aliases, keeping the local names CustomUserAgent and NetworkUtils. That way every call site in the method-call handler stays exactly as written, and the change stays confined to the imports instead of renaming references throughout the file.

The alias only holds if the renamed classes still expose the same method names and signatures the handler calls. I still need to check each call against the new APIs, since a changed parameter or return type would compile wrongly or behave differently. Other files that import the old names probably need the same treatment. A test should call each method-channel entry point that relies on these helpers and check that it still returns a non-null, correctly shaped user-agent and network value.